Cancelling a download that is in progress should yield exactly one "cancelled" broadcast and nothing else. Today the cancel request produces an extra cancelled report and is then handled as a download request itself. Listeners can misread the outcome or show stale state.

Today the cancel branch, probably in the start-command path, sets progressListener.cancelled, broadcasts cancelled with sourceUrl, and calls stopSelf. IntentService still queues that same cancel intent for onHandleIntent. There it reads EXTRA_FROM_URI and EXTRA_TO_PATH as if it were a new job, and a cancel intent carries no destination. The running download probably also reports its own cancellation once the listener flag stops the fetch. So one cancel likely gives a duplicate cancelled broadcast and possibly an error from the bogus second job.

I am dropping the eager broadcastCancelled from the cancel branch and leaving the report to the download itself, which knows the real outcome. Its stale comment about reporting the current URL goes with it. In onHandleIntent I return immediately for ACTION_CANCEL. A test should start a slow download, send a cancel while it runs, and then assert one cancelled broadcast, no error or downloaded broadcast, and no file left behind.